The timeshift dispatcher no longer lines up with the classes it drives. It still uses the old names for the fallback task, the Stalker API request type, and the fields on the two Stalker timeshift activities. Some of those names are also misleading: a field called pendingDate holds the parsed username, and lastStreamUrl holds the password. The dispatcher should use the current names everywhere so the project builds and reads correctly. Link parsing, the fallback paths, the player_api request and the "no recordings" display must behave exactly as they do now.

The dispatcher's LiveTimeshiftStalkerActivity branch takes a timeshift link in one of two shapes. A link containing "/link_archive_nt/" is split on "/play/" and then on ".m3u8?". The text after "name=" in the first &-separated parameter becomes one credential, and the text after "word=" in the second becomes the other. Any other link is split on "/timeshifts/" and then on "/", and the first two segments are taken. Both paths store serverUrl early. In all four scheme and port branches, the credentials are copied into AppConfig before a player_api.php URL is built and queued. Every rejected shape runs the fallback task with mode 1.

The activity fields it writes are pendingDate and lastStreamUrl. Those names describe neither what the fields hold here nor what the activity now calls them. The activity side has moved to playToken and streamCommand. The fallback task class is now DataFetchTask rather than LinkFallbackTask, and the request type is StalkerRequest rather than StalkerApiRequest. The LiveTimeshiftStalkerCase2Activity branch also refers to noRecordingsText and loadingView, which that activity now calls noRecordingsTv and loadingGif. Other parts of the project are getting matching renames. DelayedTask2, for example, now reads a ShortEpgTask's primary field and the premium activity's player, setupPlayer, isLoadingVisible and active. So this file is one of several that must follow the new vocabulary together, or nothing compiles.

I'm renaming references only. No logic changes. I could add accessor methods on the activity or keep the old names as aliases. But the dispatcher already assigns the activity's public fields directly, and aliases would leave two names for one value, which is worse than the current confusion. A direct one-for-one substitution keeps every branch the same, including its quirks. serverUrl is still set before the credentials are validated. The "username"/"password" check is still only a substring test. The "/timeshifts/" path still requires more than two segments but reads only two. I am not touching any of that here.

The edge cases to keep identical are the early-return fallbacks. They fire when a split yields too few parts and when either credential is null or empty. There is also the final fallback reached when the link token is null or empty. Each must still create the fallback task with the activity and mode 1 and call execute with an empty array. The queued request must still use method 0, the built URL, and LiveEpgListener modes 2 and 3 as success and error handlers, with the trailing 1. It keeps its retry policy of 12000 and 1, and shouldCache stays false.

The comments in this branch mention the old names when they explain which value comes from which segment, so they need the same update. Beyond this file, I still need to confirm that LiveTimeshiftStalkerActivity declares playToken and streamCommand as fields the dispatcher can reach. I also need to confirm that DataFetchTask takes the same (activity, int) constructor and that StalkerRequest's constructor matches the six arguments passed. Any other caller of the old names would also need the same change; a project-wide search should find them.

A test should feed both link shapes to the dispatcher and check the results. For a "/timeshifts/user1/pass1/rest" link, AppConfig.serverUrl should be the prefix, and the two activity fields and AppConfig.serverUsername and serverPassword should be "user1" and "pass1". The queued URL should follow the portal host's scheme and include the port only when one is set. Malformed links, and links with empty credentials, should each start the fallback task in mode 1. The Case2 path should still set the "no recordings" text to the resource string followed by the channel name, make that text visible, and hide the loading view.